In the bind-mobile validate-code response handler, the value read from the "LetterTable" field is held in a local named authKey. The name wrongly suggests it is an authentication key. The local should be named for what it holds, so the code reads clearly and is not misread during maintenance.

Right now the success path of BindMobileValidateCodeListener reads "LetterTable" from jsonDataObj into a local called authKey. It trims it, per the comment about surrounding whitespace, and passes it to setLetterTable on the preference store. The name sits next to publicKey and the token, so a reader could easily take it for a credential. It is really the letter table, which is stored as-is after trimming. Every other local in the block is named after its JSON field, such as publicKey, dxtime and basetime. So letterTable matches the pattern and the setter it feeds.

This is a pure rename inside one method. The getString call, the trim, and the setLetterTable call keep the same behaviour and order. I need to update all three uses together so nothing still points at the old name. No other code refers to a method-local, so nothing outside this method needs a look. Behaviour is unchanged, so no new test is needed. If a test exists, it should still check that the trimmed "LetterTable" value reaches setLetterTable.